The WeChat app ID is hardcoded as a literal string in several places: pay launch, the pay callback activity, mini-program launch, and the share SDK setup. The literals don't even match each other. Payments and the pay callback need to use one correct app ID so that changing it later means editing one place instead of hunting for strings.

In this pay helper, toWXPay calls WXAPIFactory.createWXAPI with a literal "WX_APP_ID_PLACEHOLDER" and then passes the same literal to registerApp. Elsewhere, WXPayEntryActivity uses "YOUR_WX_APP_ID", and ProxyShare.toToWx and PlatformConfig.setWeixin use "YOUR_WECHAT_APP_ID". With different IDs in different places, the callback activity's handleIntent and the share setup can end up keyed to a different app than the one that registered the payment. The fix is to read the ID from ThirdConstant.WXAPPID in the common config package everywhere.

I would rather not leave one literal and reuse it in every file, because the modules have a shared spot for it in ThirdConstant. The config class is importable everywhere. The install check and the order of createWXAPI, the check, then registerApp stay the same. The appId field of PayReq still comes from result.appid, and that value probably should match the constant, which is worth checking. The app secret stays a literal for now. A test should confirm that createWXAPI and registerApp receive the same constant.